The two sprite sheet classes in the data package have names that don't say what they hold. SpriteSheetA carries the City mode frames and Drawables carries the Christmas mode frames, and the score animation arrays in both are called just `frames`. This makes the per-mode preload and recycle setup in GameActivity easy to get wrong, and it hides which sheet a sprite depends on. Give both sheets, and the score-frame arrays, names tied to their game mode, and update all callers and tests so behaviour stays the same.

Today GameActivity sets up the resources per mode. In City it registers SpriteSheetA as the add listener and Drawables for recycling and removal, and in Christmas it does the reverse. Every sprite reaches into one of these two classes for its frame arrays. City uses shell, mammal, clothesline, fireman and stoneman. Christmas uses balloonFrames, snowman and candyReadyJumpFrames. SceneFactory.createHud builds the score animation from a field named `frames` in whichever sheet matches the theme. None of these names says which mode owns what. "Drawables" in particular sounds like a catch-all, even though it is only the Christmas sheet and is freed when City is played.

I'm renaming the classes to CityFrames and ChristmasFrames rather than merging them or adding a mode-keyed lookup. The split per mode is exactly what BitmapLoader.registerRecycler and the ResourceLoader listeners rely on, since they take a whole class. That means one class per mode is the right unit, and only the names are wrong. The ambiguous `frames` field becomes `scoreFrames` in both. createHud becomes createScoreFrames, because it returns an AnimationFrames, not a HUD. Its callers probably need updating, and I still need to check them. ScoreSprites stays as it is, since it is shared across modes.

This is a pure rename, so the risk is a missed reference. The compiler catches Java references, but anything reflective is a different matter, such as CacheManager.forEachResource walking the class's fields. That still works because it takes the Class object. SpriteSheetsTest needs updating. It should still check that every resource in each sheet shows its own placeholder and not the waterman3 fallback, that starting City preloads CityFrames and frees ChristmasFrames (and the reverse for Christmas), and that the non-looping candy ready-jump animation holds its last frame.